The record-copying code in RecordBatch still casts the result of targetCursor.getCurrentRecord() to Record, even though that call probably already returns a Record. This redundant cast adds noise and compiler warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In two places in RecordBatch, a source record is cast to IClone and copied into the target cursor's current record. The target side casts getCurrentRecord() to Record. That cast is probably now redundant, because the target cursor's accessor is presumably typed to return Record. The same cleanup is happening in Records.getRecord, which no longer casts the vector's element. I am dropping only the Record casts. The IClone casts on the source cursor stay, because the source record's declared type is probably not IClone, so that cast still does real work.

Behaviour should not change. The null checks on iClone and record remain exactly as they are. If the cursor's return type were not actually Record, the code would fail to compile rather than fail at runtime, which is a useful check in itself. I still need to confirm the cursor interface's declared return type. Existing tests that cover copying records between batches should keep passing with no change, and no new test is needed.